The bottom menu's two tabs, "play together" and "game", are built from the generic `TabView` in the base framework. That ties the menu to a shared widget, so it can't get its own tab look or icon-selection behaviour without changing the common component. We want the menu tabs to be a view type that belongs to the menu package. The menu layout, its binding, and the item model should all refer to that one type, so the menu can be changed without affecting other screens that use tabs.

Right now the menu layout binding declares `itemGame` and `itemPlayTogether` as `com.tencent.bbg.base.framework.view.TabView`. It casts the results of `findViewById` to that type and takes it in its constructor. `MenuItemModel` keeps a `TabView?` in `menuItemView`. `MenuView` wires each model to its view and calls `setIconSelectedNoAnim` when the selection changes. The menu is really built around a model-to-view link with its own behaviour, but that link points at a framework class shared elsewhere.

I'm switching the tab view type to a menu-owned `MenuItemView` in `com.tencent.bbg.view.menu`. The other option is to subclass or extend `TabView`, but that would still leave the menu tied to the framework's API. A dedicated type lets `menuItemModel` and `setIconSelectedNoAnim` live next to `MenuItemModel`. This needs several edits to agree. The binding is probably regenerated from the layout XML, so the layout tags for `itemGame` and `itemPlayTogether` must name `MenuItemView`. Otherwise the cast in `bind` fails at runtime with a `ClassCastException`, not a null id. The binding's field types, constructor parameters and casts all move to `MenuItemView`. `MenuItemModel.menuItemView` moves too. `BbgImageView` stays as it is for `itemCreateRoom`, `itemOpenRoom` and `itemOpenTelegramPopup`.

Edge cases: `MenuView` looks up each model by list index. The order of `listOf(binding.itemPlayTogether, binding.itemGame)` therefore has to keep matching `menuItems`. Any other code that still expects `TabView` from this binding or the model needs a look.

A test should inflate the menu and check that `bind` succeeds with both tabs as `MenuItemView`. It should also check that selecting index 0 or 1 marks only that item as selected, and that clicking the centre button reports the index equal to the number of tabs.